After a list is cleared (for example on refresh) and new pages are appended, the adapter misreports where the rows went. This causes wrong rows or a RecyclerView inconsistency crash. Refresh followed by load-more should work like the first load. The same applies to the like-me list.

Right now `appendItems` adds the new items, calls `notifyItemChanged(dataSize)`, then `notifyItemRangeInserted(dataSize, items.size() - dataSize)`, and then saves the new size in `dataSize`. `clearItems` empties `items` and calls `notifyDataSetChanged()`, but it never resets `dataSize`. So after a clear, the next append starts from the old count. The insert start is past the real end. The count `items.size() - dataSize` can be zero or negative. RecyclerView then goes out of sync with the data. The fix is to set `dataSize` to 0 in `clearItems`. I am not recomputing from `items.size()` inside append, because the field also drives the log lines and the stored count. In `appendItems` I also move the change notification after the range insert. That way position `dataSize` is rebound against the list after the insert, not before it. Whatever `getItemViewType` or binding does at that boundary probably needs this order.

`LikeMeAdapter` has the same `appendData`/`clearData` pattern, so it gets the same two changes. Other adapters that copy this code still need a look. A test should clear a populated adapter, append a page, and check two things. First, the observer gets an insert that starts at 0 with the page size. Second, a later append starts at that size. Clearing an empty adapter and appending an empty list should not produce a negative range.